An object's collision box can freeze the game. When an object's animation sequence is frozen on a frame that is shown for no tick, updating its collision box never returns. Collision boxes should still step past zero-delay frames so they follow the frame the player actually sees. A frozen sequence, though, must stay on its current frame, and the update must end. This matters because a single frozen plank or actor on such a frame can lock the whole game loop.

The collision box update for an object probably walks the animation sequence forward while the current frame has a zero delay, so the box matches the frame that will really be displayed. That walk ends only when it reaches a frame with a non-zero delay. When the object carries FL_FREEZE_SQUENCE, the sequence position is not allowed to move. If the walk still waits for a non-zero delay while the frozen index never changes, it spins forever. I still need to read updateCollisionBox and the frame-stepping helper it uses to confirm exactly where the index is held back.

The fix I want is for the stepping loop itself to respect the freeze flag. A frozen object should keep its current frame index and take that frame's box. I prefer this to capping the loop with an iteration count. A cap would hide the problem and could leave the index somewhere arbitrary, while the freeze flag already states the intent. An unfrozen object should keep its current behaviour and skip zero-delay frames. Another case needs a look: a sequence whose frames all have zero delay, even when it is not frozen. The walk should stop after one full pass rather than loop. I also need to check whether anything else steps frames the same way and needs the same guard.

The test in ActorsTest builds a small animation and appends it to CGame.animations. Its first frame has a real box and is held for no tick. It points a plank at that animation, sets the freeze flag, and runs updateCollisionBox on a daemon thread with a bounded join, so a hang fails only this test. It then checks that the thread finished and that asc[0] is still 0. Finally it clears the flag, updates again, and expects asc[0] to become 1, showing the zero-delay frame is skipped when the object is not frozen.